The machine screen's view contract and its activity use method names that say nothing about what the methods do, and some mislead. A check-in success is reported through something called "empty", check-out through "finish", opening the damage report is called "error", and the chat-unavailable case is called "resume". The interface parameter names and its javadoc are just as uninformative. Reading the presenter or the activity means looking up each method body to learn what it does. I want every method and parameter on this contract named for what it actually does, with no change in behaviour.

Today MachineScreenView declares about twenty methods, almost all named showScreenSomething. MachineDetailActivity implements them and MachineHomePresenter calls them. The names have drifted completely from the bodies. showScreenEmpty and finishScreen only set checkInChanged after a successful check-in or check-out. showScreenError starts DamageReportDetailManagerActivity. showScreenTitle launches ReportDamageActivity for result. showScreenTime writes the precheck count and builds the pager. hideScreenProgress makes the chat loading overlay visible, which is the opposite of what its name says. The interface parameters are no better: canceledWarning and tr for a count and a page size, note for a template id. The javadoc on showScreenTime says only that it takes a long and an int.

The cause is naming, not logic. So the fix is a rename across the contract, its implementation and its caller. I'll pick each new name from what the body does. Calls that open another screen get open names: openDamageReport, openReportDamage, openPrecheck, openChat and openImageSource. Calls that report an outcome become onCheckedIn and onCheckedOut. Calls that display data become showMachine, showMachineImage, showUnreadMessageCount, showSevereDamageCount and showPrecheckTemplatePages. The chat states become enableChatButton, showChatLoadingOverlay and showChatUnavailable. showScreenFailure only calls finish(), so it becomes closeOnLoadError. showScreenMachine picks between checkout and check-in on the connected unit bar, so it becomes showCheckinOrCheckout. showUnit already says what it does and stays as it is. Parameter names move to match: damageReportId, machineId, templateId, imagePath, itemsPerPage and unreadMessages.

I could have kept the names and leaned on comments; the activity already carries quite a few explanatory ones. That leaves the presenter reading wrong, though. A line like view.get().showScreenEmpty() inside a check-in onSuccess would still need a trip to the activity to understand. Splitting the interface into smaller chat and check-in contracts is also tempting, but it changes structure and wiring for no behavioural gain. A plain rename keeps this reviewable.

A few spots are easy to miss. Inside what becomes enableChatButton, the click listener calls the activity's own showScreenWarning directly, so that call has to move to openChat. Several comments name methods by their old names. One says this.machine is set by updateScreenMachine. Another says openChat clears the overlay that hideScreenProgress shows. Two more, in onCreate and in the connected-bar callback, say updateScreenMachine relies on the transition flag and the machine field is null until updateScreenMachine has run. Those all need to point at the new names or they'll mislead worse than before. I'll also rewrite the interface javadoc so it describes the contract's real scope.

Outside this file, MachineHomePresenter calls most of these methods. Each call site changes along with the interface. The activity is declared against MachineScreenContract while the presenter is typed on MachineScreenView. I still need to check how those two relate and whether any other class implements or calls the view interface, such as test doubles or a second screen. Every implementation has to pick up the new names, since @Override will refuse to compile against stale ones. The presenter calls that fall outside the hunks I'm editing probably need the same treatment, and I'll search the project for every old identifier rather than trust the compiler alone for comments and strings.

Behaviour must stay identical, so tests should pin the mapping rather than new logic. For each presenter action, a presenter test with a mocked view should verify that the right view method is hit with the right argument. onReportDamageClick should call openReportDamage with the machine id. A check-in success should call onCheckedIn and a check-out success onCheckedOut. onDamageReportClick should pass the report id to openDamageReport. onPrecheckTemplateClick should pass the machine and the template id to openPrecheck. For the activity, a check that tapping the chat button still calls presenter.onChatClick and then hides the loading overlay would catch a missed internal call.